Collecting a notice from the notice detail screen is out of step with how the rest of the notice code reaches the history database after the NoticeManager and HistoryDatabase renames. The collect click handler should use the same database access and collect-state update as the other callers, so collecting still builds and records the collected state.

When the collect request returns ok, CollectCheckClickListener takes NoticeManager from activity.application.userInfoStore. It reads the helper through a historyDatabase field, opens a writable database with getDatabase(true), and calls updateCollectState with the msg_id, true and a timestamp string. It then closes the database and broadcasts. Other callers, such as NoticeSyncRunnable and NoticeMessageHandler, are moving to the dbHelper field on NoticeManager. Those callers still use getDatabase and closeDatabase. So this listener has to follow the field rename, and the collect update has to become updateCollectedMsg, which matches queryCollectedMsg in NoticeManager.

I keep the arguments as they are: the database, msgId, true, and the millisecond time as a string. The open/close pairing and the broadcast stay unchanged. A test should collect a notice and check that queryCollectedMsg then finds that msg_id. Any remaining references to historyDatabase elsewhere still need a look.